The lottery rank bottom sheet no longer fits the shared bottom-sheet base, which now uses a different content-creation hook and exposes its binding differently. Its layout's container id has also lost its prefix. The sheet should build and show its list exactly as before.

Right now `LotteryRankSheet` overrides `setupContent` and dereferences `binding` directly. Inside that, it sets up the top bar, the background image and `bsLotteryRankContainer`, whose height is pinned to `scaleWidth(500)`, then the recycler view. The base sheet's hook is now `onCreateContent`, with the same three parameters. The binding is probably nullable now, and the layout's container view is plain `container`. So the override, the binding access and the id all need to follow. The sibling sheets (record, captain chooser, mic and seat invites, music upload) are moving the same way.

I'll use `binding!!.apply` and not a safe call. Content creation runs once the layout is inflated, so a missing binding there is a real bug, and it should fail loudly rather than quietly leave an empty sheet. The KDoc on `adapterLazy` names the hook, so it must be updated too. Behaviour should not change: a check should confirm the sheet opens with its title, back button, background, a 500-scaled container and the shared adapter on the list.